When the loading, empty or error view is showing, the data view is taken out of its parent entirely. Code that looks up and binds views inside the data view then fails or binds detached views while another state is displayed. The data view should stay in the hierarchy while the other views show, so its children can still be found and updated at any time.

Right now VaryViewHelper remembers the data view's index in mParent and its layout params on first use. Each switch removes mCurrent from the parent and adds the new view at that stored mIndex. That means the data view is detached whenever a loading, empty or error view is in its slot, and any lookup of its children through the parent or activity misses them. I'll keep the data view attached instead. Switching away from it sets it to GONE, and switching back sets it VISIBLE. The other state views still get removed and added as they do today. The new view goes in at the data view's current index, which puts it just before the hidden data view, and it takes mParams.

This makes mIndex unnecessary. Recomputing the index each time also handles siblings that shift after the first call. I can't remove the data view the way the old code did, so removing mCurrent has to branch on whether it is the data view. The same goes for adding. The old code also detached the new view from any earlier parent, and I keep that only for the non-data views. The class comment needs updating to describe the new placement.

A test should check four things. The data view stays a child of its parent in every state. It is GONE while another view shows. The shown view sits directly before it. Returning to data restores visibility without leaving stray children behind.